The wallet screens for seed-phrase verification, editing a wallet and importing a wallet from a private key don't open. Their layouts (fragment_verification, fragment_wallet_edit and fragment_wallet_import_from_private_key) bind to nothing. The data binding mapper hands back no binding for them, so these fragments can't inflate and the create, import and edit wallet flows break partway through. Each of these layouts should produce its real binding so users can finish creating, importing and editing wallets.

In DataBinderMapperImpl, the tag switch returns null for case 121 (layout/fragment_verification_0), case 124 (layout/fragment_wallet_edit_0) and case 125 (layout/fragment_wallet_import_from_private_key_0). The comments say SeedPhraseConfirmBinding2, EditWalletBinding and WalletImportBinding2 were not yet in the build. Now that those classes compile, the placeholders are the only thing stopping the screens from binding. A null result probably ends up as a failure wherever the fragment expects its binding. I'll import the three classes next to the other app.databinding imports and construct each one from the view, the same way as the neighbouring cases. The invalid-tag IllegalArgumentException branches stay as they are, so a wrong tag version still fails loudly.

I'm not adding a fallback or skipping the inflation. Every other case in the mapper builds its binding straight from the view, and the only reason for the special treatment is now gone. The constructors need to accept a bare view the way the other bindings here do, and I still need to check that. Other parts of the create flow are moving at the same time, for example the wallet dialogs now go to recoveryPhraseFragment. A test should drive a wallet through creation and seed verification, through import from a private key and through editing. It should check that each screen is reached and shows its content, not just that the mapper returns something non-null.